The test that checks whether the odometer typed into the main menu's new-vehicle check calibrates the vehicle sits among the start and login tests, even though it is about vehicle and trip information. It also re-opens the main menu by pausing and resuming the activity it already has, and it depends on the sign-in having set the logged-in state, which a later sign-in in the same test process probably does not set again. I want this scenario to live with the trip and vehicle tests. It should open the main menu the way a real return to it would, so the check is exercised dependably.

Right now `StartLoginTest` holds `theOdometerEnteredInTheMainMenusCheckCalibratesTheVehicle`. It signs in with `SignedInDriver.signIn()` and turns on the company's `useOdometerOffset`. It marks the ELD as just synced, sets the ECM odometer to 150000, sets the units preference to "0", and seeds the `LocalGeneral` keys that make the main menu ask for a new vehicle's odometer. Then it calls `callActivityOnPause` and `callActivityOnResume` on the same `MainMenuActivity`, types 150250, taps save, and asserts both `getOdometerWithOffset()` and the `odometerWithOffset` in `lastVehicleRecord`.

There are two problems. The test is about a vehicle's odometer, not about starting or logging in, so it belongs in `TripInfoTest` with the other vehicle and equipment tests. The second is the way it re-opens the menu. Pausing and resuming the existing instance leans on the login state that the sign-in's login event sets. When another test in the same process has already signed in, that flag is probably not set again. A fresh `MainMenuActivity` built through Robolectric after writing `pref_logged_in` as true is closer to a real reopening, and it does not depend on the order in which tests run. I could keep the pause and resume and only set the preference, but a new activity avoids any state left over from the first instance's lifecycle.

In `TripInfoTest` I sign in through `LogsSignIn.signIn` with the demo driver and settle with `TripSession.settle`, so it matches the helpers already used there. I keep `SignedInDriver.find` and `tap` for the dialog. The `menu` variable has to be reassigned to the new activity before the odometer field is looked up. That file needs imports for `PreferenceManager`, `HTLService`, `SignedInDriver` and `SwitchboardUtilKt`. In `StartLoginTest`, the `HTLService`, `LocalGeneral` and `SwitchboardUtilKt` imports become unused and should go. I still need to check whether `TextView` and `ParsePersistor` are used elsewhere in that file before touching their imports.

The test must still pin down the same outcome. With the offset enabled and the ECM reading 150000, entering 150250 in the new-vehicle check must make the offset odometer read 150250. It must also store 150250.0 as `odometerWithOffset` in the last vehicle record. The settle and the 10-second tap timeout stay as they are.